The settings screen has a GDPR row, but there is no way for a user to reopen the consent form after the first answer, so a user cannot change or give consent later. The row should show the form again, and the consent status should update right after it closes. With updated consent, ads can be requested again.

Right now this helper file has requestConsent, which asks for consent at start, and a private updateConsentInfo. That function asks for a consent information update, only logs a failure, and reads the status either way. Nothing lets the settings row bring the form back. UMP has a privacy options form for exactly this, UserMessagingPlatform.showPrivacyOptionsForm. So I'll add a suspend extension on the same ComponentActivity plus ComponentOwner bound. It wraps the callback in suspendCancellableCoroutine. If the form can't be shown, the error is only logged, the same as updateConsentInfo does, and the flow still resumes.

One edge case: consentStatus.value is null, meaning there is no answer yet, probably because the start-up request never finished. In that case I first run updateConsentInfo, so the form has current information. After the form closes, I set consentStatus from info.canRequestAds(). This is what the ad controller waits on. A Robolectric test should do four things. It lets start-up settle and checks that consentStatus is true. It forces the status to false and expects NoConsent from adsController.awaitResult(). It then calls the new function. Last, it expects the status to be true again and the controller to return AdRequestReady. The settings row still needs to be wired to call this function.